The Type 1 and charstring cursors and readers are tied to two different concrete buffer types, ByteSource in some places and CharBuffer in others. They are also written against culture accessors that no longer match the Culture API. The goal is for all cursor constructors and createCursor factories to accept one common source type, and for culture-dependent number formatting to compile against the current Culture API.

Right now CharStringOperandReader, DictOperandReader and CharStringCursor take a ByteSource. CharStringToken, CharStringRunner and a field in the other CharStringInterpreter work with a CharBuffer. Every one of them passes the source straight to TokenCursor or returns it from a createCursor override of FontProgramInterpreter. So the base classes probably have to move to a single source type, TokenSource, and every subclass and override must follow or it stops compiling. I am not adding adapters here, because the base signature drives everything. The Type1OperandHandler, DictionaryInterpreter and CharStringInterpreter inner-class overrides need the same edit. Whether TokenSource offers everything the readers call on the old buffers still needs a check.

CharStringOperandReader also calls Culture.current().numberFormat().decimalSeparator(). I am moving it to getCurrent().getNumberFormat().getNumberDecimalSeparator(), and PsNumberParser gets the matching separator getter. The appended separator and Double.parse must use the same culture so nibble 10 still round-trips. A test should decode a real-number operand under a comma-separator culture and get the right value back.